The list item view's setup code casts findViewById results to View, which they already are. This clutter triggers redundant-cast lint warnings and hides the casts that do matter. Drop the needless casts so the code reads cleanly, without changing any behaviour.

In TimeMachineListItem1's setup, vLine and vLine2 are assigned from mView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only shows up as a redundant-cast warning. The neighbouring assignments cast to RatingBar, TextView and RelativeLayout. Those narrow the type and must stay, which is exactly why the pointless ones are worth removing: they make every cast look equally necessary. The fields vLine and vLine2 are presumably declared as plain View, so nothing downstream depends on a narrower type.

The same cleanup belongs in TopBar's vPic assignment. In PublishManageAdapter, getFirstVisiblePosition can be called on view directly instead of through a ListView1 cast. That field write still needs its cast. No behaviour changes here, so a test only has to confirm the view still inflates and that vLine and vLine2 are non-null.